After pairing a basal thermometer, the bind success page should close when the user presses the system back button. Only a first-time Lilac bind is meant to keep the user on that page. There is no automated check that a thermometer's success page actually leaves on back, so a regression could trap users there unnoticed. Job 35 needs a test for this.

The jobs test class already covers the thermometer pairing flow. It checks that the stored address matches and that the PUT request to device/{address}/pair reaches the server. Nothing yet covers how the success page behaves afterwards. The intended rule is that BindSuccessActivity holds back only on a first Lilac bind. Any other device type, including DeviceType.BASAL_THERMOMETER, should finish on system back. Whether BindSuccessActivity branches on the DEVICE_TYPE extra this way still needs a look in that class. This change touches only the test file, so the test pins the behaviour rather than changing it.

I'll add a Job 35 test next to the other jobs. It signs in with a fresh user id, 3535, following the numbering pattern. It then builds BindSuccessActivity through Robolectric with an intent whose BaseBindActivity.DEVICE_TYPE extra is BASAL_THERMOMETER. After calling onBackPressed, it asserts that isFinishing is true. Launching the activity directly keeps the test focused on the back handling instead of repeating the whole search-and-pair flow. The only other change is importing BindSuccessActivity. The Lilac case that blocks back is a separate concern and is not pinned here.